In the received-likes list, tapping the group area of a row (lounge, self or story) sometimes does the wrong thing. The advice box that should close can stay open on one row while a stale row gets cleared instead. The click can also report the wrong row position after the list has been updated. In addition, when only a row's linked service details (id, title or rno) change, the row is not redrawn, so it shows old text and sends an old rno when clicked. The row tap should always close whichever advice box is actually open, report the row that was tapped, and show current service details.

Right now the adapter keeps a single `adviceOpenPosition`. `onBindViewHolder` sets it to `position` whenever it binds a row whose `isVisibleAdvice` is true. The three group click listeners for LOUNGE, SELF and STORY use it to set `isVisibleAdvice` to false on that item and call `notifyItemChanged`. The same listeners pass the bind-time `position` to `clickListItemGroup`. Both values are snapshots from bind time, and that is where things break.

`adviceOpenPosition` is overwritten on each bind of a row with advice showing, and it is never cleared. Once the advice is dismissed, or the list is reordered or resubmitted through `ListAdapter`, the index can point at a row that no longer has advice, or at a different item altogether. Clicking then clears a flag on the wrong item and leaves the real open box alone. The captured `position` has the same flaw. If items are inserted or removed above a row without that row being rebound, the listener still holds the old index and reports it.

I want to drop the cached field and make the item flag the single source of truth. At click time I search `currentList` for the first item with `isVisibleAdvice` set. If the index is not -1, I clear that item and notify it. I considered keeping the field and resetting it in more places, such as on dismiss or in `submitList`, but that is still a second copy of state that can drift. The flag already lives on the item and moves with it. The scan is linear, but it only runs on a tap, so the cost doesn't matter. For the reported row I read `viewHolder.adapterPosition` inside the listener, which reflects the holder's current place in the adapter. `referServiceRno` still comes from the `data` captured at bind. That is only correct if the row is rebound whenever the rno changes, which leads to the next change.

`REPO_COMPARATOR`'s content check compares badge count, insp count and the user info fields, but not `referServiceId`, `referServiceTitle` or `referServiceRno`. An update that changes only those fields is treated as unchanged, so there is no rebind. The row keeps its old title, and the click sends the stale rno. Adding those three fields to the content comparison fixes this. I should check that they are types with sensible equality, probably strings or numbers.

There are edge cases to keep in mind. `adapterPosition` can be `NO_POSITION` (-1) during a layout pass or after the item is removed. The listener would then forward -1. I should look at what `clickListItemGroup` does with its position argument, and maybe guard against it. Also, `isVisibleAdvice` is set in place by mutating the item inside `onBindViewHolder`. If more than one item ever ended up with it set, only the first would be cleared per tap. The `isShowAdviceBox` gate should keep that to one, but it is worth confirming. The comment above the bind logic should now say that the handlers locate the open row by its flag.

For tests I would cover a few cases. Open the advice on one row, submit a list that shifts the rows, then tap another row's group area. The row that had the advice should be cleared and notified, and the callback should get the tapped row's current position. Then submit an item that differs only in `referServiceRno` or `referServiceTitle`. It should be rebound, and a tap should deliver the new rno.